When a player switches vibration ("shake") off in the settings, the game should actually stop vibrating. Today the preference is saved, but nothing checks whether vibration really stays silent. The toggle should be honoured at game start and whenever it changes, and a test should prove it.

The settings test already taps the shake toggle and checks that the saved system config reports vibrate as false and that button_shakeoff is visible while button_shakeon is not. That only proves the flag and the UI change. It does not show that a later vibration request is suppressed. In the activity, onGameCreated enables AudioManager from the saved sound setting. I'll mirror that for vibration by calling VibratorManager.enable with getVibrate(), so the saved preference applies at start-up the same way sound does. Whether the settings button also updates VibratorManager when it is pressed still needs a look.

In the test, after vibration is switched off, I call VibratorManager.vibrate() and then get the system Vibrator from host.activity(). Through its Robolectric shadow I assert that isVibrating() is false. That checks the behaviour the user cares about, not just the stored flag. It needs imports for Vibrator and VibratorManager.